Primed asteroid entities, along with the other primed explosives, lose their fuse on save and reload whenever it is above 127. For example, a fuse of 200 comes back as -56 and ends right away. The full fuse should survive a reload, and older saves should still load.

Right now the write method stores the fuse with a cast to byte under "Fuse", and the read method reads it back as a signed byte. Any fuse above 127 therefore wraps. The existing comment already admits that 200 returns as -56 and goes off on the next call. A freshly reloaded long-fuse asteroid detonates at once instead of counting down.

I don't want to change the type of "Fuse" itself. Saves that already exist hold a byte there, and reading it as an int would probably break on them. So I keep writing the byte and also write the full value as an int under "FuseTicks". On load, I use "FuseTicks" when the key is present and fall back to the byte for old saves. Those old saves still keep the wrapped value. The same pattern goes into every primed entity class, including the abstract AlnoVia base. A test should check that a fuse of 200 round-trips to 200, and that a compound holding only the byte still loads that byte.